When a user opens an offer detail page and then a second one, the first "offers_info" page is not actually dropped. The same happens with the "offers_info_search_sub" page reached from search. Each new offer page should replace the previous one completely, so stale offer fragments stop piling up and staying attached to the activity.

In MainFragmentActivity, before showing a new offer, the code looks up the existing fragment by tag ("offers_info" or "offers_info_search_sub"). If one exists, it calls ft.detach on it and marks it with setDetach(true), then builds a fresh one with newInstance(para). Detaching only tears down the view. The fragment instance stays in the FragmentManager under the same tag, tied to the activity, so every new offer leaves an orphan behind. Later tag lookups may also return the stale instance instead of the new one.

The fix is to call ft.remove in both places, because a new instance is created right after anyway and the old one will never be reattached. I keep the setDetach(true) call for now, since other code may still read that flag; that needs a look. The tests should open a first offer page, open a second one, and assert that the first fragment's getActivity() is null. They should do the same for the search sub page.